The splash view model's background tasks are classes named SplashViewModel$1 through $6. These names say nothing about what each task does, so code like LogoutResponseObserver is hard to read. Each task should get a descriptive name, and behaviour should stay exactly the same.

LogoutResponseObserver sets isOngoingLogin on the activity. It then hands a SplashViewModel$3 built from the view model and the activity's accessKey to businessExecutor. The class name gives no hint that this task updates the profile with the config id and that key, so a reader has to open it to follow the login path. SplashStatusObserver has the same problem with SplashViewModel$3 and SplashViewModel$4. I'm giving all six Runnables names that match their documented behaviour: AccessKeyLoginTask, ProfileLogoutTask, GcmRegisterTask, NotificationAcknowledgeTask, SplashActiveFlatTask and ActiveFlatChangeTask.

I'm renaming rather than folding the tasks into SplashViewModel methods, because the observers build them directly. Keeping them as classes leaves the constructor signatures and the executor calls unchanged. The $5 comment was misleading. FlatManager.fetchFamilyExitHistory actually sets the active flat, so the new doc comment says that. Every caller and import must switch to the new names, including SplashViewModel itself, which probably needs checking. Any reflection or keep rules on the old names also need checking. A test should confirm that logout-then-login still runs the login task with the activity's accessKey.